The request-building code in the user screen's background thread declares the POST body as a raw Map and casts it to HashMap<String,String> every time it is sent. This produces unchecked/raw-type compiler warnings. The body should be properly typed so the code compiles cleanly without casts.

In the run method, data_json is declared as a raw Map holding a new HashMap, gets "account_id" mapped to member_id, and is then passed three times to httpConnectionPost, each time cast to HashMap<String,String>. The raw type is what forces the casts and produces the unchecked warnings. Giving the variable type parameters, Map<String, String>, fixes the cause rather than hiding it. I could suppress the warnings, or declare the variable as HashMap<String,String>, but then the code would keep depending on the concrete class.

Dropping the casts only compiles if httpConnectionPost takes a Map<String,String>, or a supertype of it. I still need to check its signature and widen it if it asks for a HashMap. The request is sent three times, once as a bare call, once for data, and once inside Log.e. That is odd, but I'm leaving it alone here, since this work is only about typing. A test should confirm the posted body still carries account_id with the member id. The MainActivity cleanup of redundant findViewById casts is the same kind of warning cleanup.